The withdraw-cash screen's tests miss two visible states. They never check what shows while the account is still loading: neither the bind part nor the cash part should appear yet. They also never check which account row shows once Alipay is bound: only the Alipay row, with no bank-card row and no bind prompt. Without these checks, flicker or leftover sections could return unnoticed.

Right now bindAlipayThenWithdrawPartOfTheBalance goes straight to open() and checks that only the bind part is shown. aWrongCodeSendsNoWithdrawal starts from openBound() and goes directly to typing an amount. Nothing covers the moment before the account is known, and nothing checks that a bound Alipay account hides the bank-card row and the bind prompt. I want to build the activity with Robolectric, running create() only, and assert that ll_bind and ll_cash are both View.GONE. At that point no account answer can have arrived yet, so that is the "asking" state.

I check getVisibility for GONE rather than isShown, because the activity is only created and not resumed, so isShown would be false anyway and prove nothing. For the bound case, isShown is the right check: it covers parents too. So the check is that ll_aliPay is shown and that neither ll_bkCard nor tv_bind is shown. Both sections are probably GONE in the layout by default, but the test pins that behaviour down regardless.